The proto message classes are cluttered with single-use temporaries. Examples are a local that holds `ObjectArrayList.EMPTY` before it is assigned, and an `objArr` array built only to be passed to `RawMessageInfo`. This makes them harder to read and review. The classes should read directly, with exactly the same behavior.

In `MultiFieldProtoMessage`, the constructor copies `ObjectArrayList.EMPTY` into a local before assigning it to `listA`. Then it chains `listB` and `listC` from `listA`. Case 2 of the dispatch method builds a seven-element `objArr` of empty strings and hands it to `RawMessageInfo` together with `DEFAULT_INSTANCE` and `""`. Neither temporary is reused, so inlining them changes nothing observable. `listA` still ends up holding `EMPTY`, the other two lists still alias it, and `RawMessageInfo` still gets a fresh array with the same contents.

I'm applying the same cleanup to the sibling message classes so they stay consistent. That includes the static initializer and `SchemaInfo` case in `FilterConfig`, and clearer parameter names in `DoubleArgThrower`. I'll keep the list aliasing exactly as it is. Existing tests should pass unchanged. If one is added, it should check that all three lists are the same `EMPTY` instance and that the message info carries seven entries.